The partner search screen on the add-friend flow no longer builds against the app's current base module and third-party libraries. It still imports the status-layout contract, a toast helper and the adapter, refresh, immersion-bar and HTTP classes from `shared.*` packages that the rest of the app has stopped using. It should build and behave like the other search screens. It must keep its empty and non-empty result states and record each search outcome through the app's analytics. Its search request must also send the paging and keyword fields the server expects.

The activity implements `StatusAction` and pulls the BaseQuickAdapter listeners, the SmartRefresh interfaces, `ImmersionBar` and `EasyHttp` from the `shared.*` package tree. In the HTTP callback, an empty result from a search with an empty existing list does several things: it calls `showEmpty()`, sets the hint and icon on `statusLayout` with `setHint`/`setIcon`, and calls `ToastUtils.showSearchResult` with the keyword, the partner label and the no-result string. A non-empty result calls `showComplete()`, replaces the adapter list, notifies it and reports "has result". The request builds `SearchFriendApi` with `setPage`, `setPageSize` and `setKeyword`.

The need is consistency rather than new behaviour. Sibling screens such as `SearchMyFriendActivity` and `SearchCommunityActivity` are moving to the same set: `app.alneto.base.ui.StatusHost`, `app.util.AnalyticsUtils`, and the real `com.chad`, `com.scwang`, `com.gyf` and `com.hjq` packages. This screen has to follow or it stays the odd one out. I could keep a thin adapter over the old `StatusAction` names, but that leaves two vocabularies for the same status contract. So I switch directly. `StatusHost` names the "hide status" call `clearStatusLayout()`, so that replaces `showComplete()`. The status layout takes `setMessageRes`/`setIconRes` for resource ids. The search-result report becomes `AnalyticsUtils.reportSearchSuccess` with the same four arguments, so the labels stay `R.string.partner` with `R.string.no_result` or `R.string.has_result`. The API setters become `setPageIndex` and `setSearchContent`. These probably match the field names the server reads, and I still need to confirm that `SearchFriendApi` defines them.

The branch logic stays exactly as it is. The empty path still fires only when `partners` is null or has size 0. Paging still starts from page 0 on each text change. The branch for a blank keyword still clears `partners`. The string and drawable resources are unchanged. The one thing to watch is that the report no longer surfaces as a toast. If the old helper showed user-visible feedback, that disappears, which is consistent with the sibling screens. I also need to check that `AppActivity` still satisfies whatever `StatusHost` requires, especially how it locates the status layout.

A test should pin down the following. An empty response shows the empty state with the no-search-result message and icon and reports "no result". A non-empty response clears the status layout, fills the adapter and reports "has result". The outgoing request carries the page index, page size and search content under the new setter names.